VTBStringUtils formats durations and checks whether a path exists with its own inline code. The same jobs are already done by shared helpers elsewhere in the project. It should delegate to those helpers, so the behaviour stays in one place and can't drift between copies.

Right now durationToString turns milliseconds into whole seconds itself. It builds "%02d:%02d" with Locale.US, and switches to an hours-minutes-seconds form once the value reaches 3600 seconds. isPathExist returns false for null and otherwise checks new File(path).exists(). Both repeat logic that VTBStringBaseUtils.formatTime2 and FileUtils.isPathExist probably already provide. So I'll make these methods thin forwarders and drop the File and Locale imports they no longer need. Keeping the wrappers rather than rewriting callers means every existing caller keeps compiling.

The risk is a quiet change in behaviour. I still need to check that formatTime2 takes milliseconds, pads to two digits and moves to hours exactly at one hour. I also need to check that FileUtils.isPathExist treats null as false rather than throwing. Tests should cover 0 ms, 59999 ms, 3600000 ms, a null path and a missing file.